The portrait feed fragment no longer builds against the current shared libraries. The logging, login, UI-helper and "more" menu APIs it calls have been renamed. The seek-bar intercept listener and the login-refresh event now live in different packages. The comment-reply publish event type is gone, and reply beans now come through a different holder event. Other screens, such as the badge wall and the live views, are moving to the same names. This fragment needs to follow so the app compiles again, with the feed's scrolling, login prompts, comment replies and logging working exactly as they do today.

Today the fragment calls the old names everywhere. It logs through LogTools.info and LogTools.error. It checks login with LoginServer.isLogin(). It attaches and detaches mLoginCallback with addLoginCallback and removeLoginCallback. It converts sizes with UIHelper.dp2px and toggles views with UIHelper.setViewVisible. It builds a MoreUtils.MoreActionListener for the share/more panel. It imports SeekBarInterceptListener and LoginRefreshEvent from the lite.common packages. It also subscribes to CommentReplyPublishEvent and reads getReplyBean() from it. None of those symbols match the shared code any more, so the fix is to move every call site to the current names without changing what the fragment does.

Most of this is one-to-one renaming. The logging calls become logInfo and logError, keeping the same TAG and message strings. isLogin becomes isLoggedIn in both reply and comment entry points, and the LoginPageType.LOGIN_DIALOG fallback stays as it is. dp2px becomes dpToPx, with the same 200 dp dialog height and the 48 dp bottom margin. setViewVisible becomes setViewVisibility for loadingView and llPlayerTop. The other screens already make the same substitutions, so I follow their lead rather than adding wrappers or shims that keep the old names alive. A local alias would only delay the migration and leave two spellings in the codebase.

The login observer pairing needs care. In onCreateView I register mLoginCallback through registerObserver2, and in the teardown I unregister it through unregisterObserver2. That teardown is the same place where videoCommentDialog is destroyed and EventBus is unregistered. Both sides have to change together. A registered observer left without its matching removal would keep the fragment reachable from the login singleton. I also need to confirm that mLoginCallback's type still satisfies the parameter type of registerObserver2. The callback overrides may need new signatures.

The event changes are less mechanical. SeekBarInterceptListener and LoginRefreshEvent keep their names but move packages, so only the imports change. CommentReplyPublishEvent is replaced by TargetHolder, and the handler reads event.getTarget() instead of getReplyBean(). Because EventBus dispatches by parameter type, this handler now receives every TargetHolder that anyone posts. I still need to check who posts TargetHolder, and whether getTarget() returns a type that onClickPublishReplyCommentExpand accepts directly or needs a cast. If TargetHolder is generic or shared by unrelated events, a guard on the target type is probably warranted. The publisher in the comment component also has to post the new type, or the reply flow silently stops working.

MoreUtils.MoreActionListener becomes MoreUtils.PortraitMoreListener. I have to check that the overridden methods, such as onAudioClick, still exist under the new interface with the same signatures. If the new interface adds abstract methods, the anonymous class needs stubs that keep the current no-op behaviour. ShareBeanFactory, VipHelper and the remaining lite.common imports appear untouched, so I leave them alone.

For verification, the first bar is a clean compile. Beyond that, a test should cover several things. Dragging the seek bar must still disable vertical paging and the refresh touch manager. Tapping reply or comment while logged out must still open the login dialog. A posted reply-publish event carrying a reply bean must reach onClickPublishReplyCommentExpand with that same bean. After the fragment is destroyed, a login state change must no longer invoke mLoginCallback. Log output should keep the same tags and messages.